The weekly class report PDF has several problems. Its file name gives a week range that ends on the following Sunday, not on that week's Saturday. With "one class per page" chosen, the days are never split onto separate pages, and the header can appear for days that list nothing. Multi-line standards, lesson notes and homework run together on one line. If no PDF viewer is installed, opening the report fails outright. The report should show a correct Sunday–Saturday range, break pages between listed days, keep the user's line breaks, and tell the user when no PDF viewer is available.

The report file name steps the calendar back to this week's Sunday by subtracting DAY_OF_WEEK and adding one. It then builds the end label by adding 7 days to that Sunday. That gives the next Sunday, so a week reads as eight days. The comment even says "7 days later". The end should be the Saturday, 6 days after the Sunday, and I'll correct the comment to match.

The one-class-per-page layout has two faults. The page-break paragraph is guarded by `day < -1`. Because day starts at startCell and is compared against it elsewhere, it is probably never negative, so the break never fires and every day runs onto the same page. The intent is a break after every listed day except the last. I'll compare against endCell - 1 instead. Edge case: if the loop runs up to but not including endCell, the last day gets no trailing break, which avoids a blank page at the end. I want to confirm the loop bounds before settling on this.

The second fault is the header. In one-class-per-page mode, the else branch appends headerStuff at the top of every loop iteration. That happens before we know whether the day is active or has any content. Days with nothing to list still get a header, and the header is separated from the content it belongs to. I'll drop that unconditional append. The header should be emitted only where a day actually produces a table, and I still need to check exactly where that happens. The comment will say "before each listed day". The non-per-page path still adds the header once at the top, and that stays as it is.

Standard, lesson notes and homework come from span strings and are concatenated straight into HTML. Newlines the user typed collapse into spaces in the rendered page. Converting each to a string and replacing "\n" with "<br>" keeps the line structure. I'll apply this in all six places, covering both the "last section" and "more to follow" variants. The single-day report builder has the same concatenation pattern and needs the same treatment.

Opening the PDF calls startActivity with a view intent. It targets Drive when that is chosen, and otherwise goes to whatever handles PDFs. If nothing matches, ActivityNotFoundException escapes the print callback and the app crashes. I'll catch that exception specifically and show a long Toast with a new NoPdfViewer string. A chooser or a package-manager query beforehand would also work. But catching matches how the failure really surfaces, and it also covers the Drive case when Drive isn't installed. The day report's web view client opens PDFs the same way and needs the same guard. The string has to be added to the resources, including any translations.

For tests, I'd check the generated file name for a known date, for example a Wednesday: the range should run from that week's Sunday to its Saturday. With one class per page and several active days, the HTML should contain a page-break paragraph between listed days but none after the last. The header should appear only with listed days. A standard or note containing a newline should render with "<br>". Finally, with Robolectric's activity checking turned on so that no PDF viewer resolves, finishing the print should not crash, and the latest toast text should equal NoPdfViewer.